Other parts of the app need this device's channel, device ID and SIM subscriber ID, but AppInfo already holds these values and gives callers no way to read them. It should expose all three. Its network-state helper should also be the same shared one the feedback dialog now uses, not a separate network-package checker.

AppInfo gets deviceId and deviceKey from deviceProvider at construction. It also holds a channel field and builds a CarrierInfo. None of these can be read from outside, so callers work the values out again themselves. I am adding three plain final getters. Channel and device ID return the stored fields. The subscriber ID goes through deviceProvider.getImsi() on each call instead of being cached. The SIM can change, and the provider probably returns "" on refusal or null, as DeviceInfo does, so callers get an empty string rather than an exception. I still need to confirm which type deviceProvider really is.

For the network helper, the feedback listener now uses share3.NetworkState, whose method is isNetworkConnected where NetworkChecker had isAvailable. So I am retyping prefsStore and its construction to match. Any other use of prefsStore in AppInfo that calls a NetworkChecker method still needs a look.

Tests should check three things. getDeviceId returns the value captured at construction. getChannelId reflects the channel field. getSubscriberId yields "" when telephony refuses.